The phrase screen's ad callbacks still take the old reward-SDK status type. The ad flow now delivers statuses from the new ad loader SDK. The callbacks that pass reward and close events to the fragment should accept that new status type, so events keep reaching the fragment once the old SDK is dropped.

AnswerClickHandler is the one-argument callback that AdGateObserver hands to the reward flow. It casts its argument to AdStatus from the old reward SDK, checks it for null, and then passes it to PhraseFragment.handleStateEvent through the owner's fragment. AdGateObserver is moving to AdDialogFragment and to AdLoadStatus from the new ad loader package. On the audit path it invokes the handler directly with AdLoadStatus.REWARD and then AdLoadStatus.CLOSE. With the old cast, those values would probably fail at runtime, so the handler's import, its cast and its header comment all need to name AdLoadStatus.

RewardClickHandler gets the same swap. I keep the Intrinsics null check so a null status still throws before the fragment sees it. The PhraseFragment.handleStateEvent signature still needs a look, to confirm it takes AdLoadStatus. A test should pin down that REWARD and then CLOSE reach the fragment in that order on the audit path, and that a null argument throws.